The Robolectric journey tests can already start screens, log in against the fake backend and check settings, feedback and project selection. What they cannot do easily is reach a subject's visit screen the way a real user does, by opening the subject and tapping a visit in its list. Each visit-level test would have to repeat that navigation and its waiting on its own. The harness should offer one shared way to open a named visit for a given subject, so that tests of the modules inside a visit stay short and consistent.

The AppRun object already has the building blocks. It has useBackend and logIn, start for launching an activity with an intent, next for picking up the activity it launched, click and texts for finding rows by their visible text, and runUntil and runFor for pumping the main looper. To reach a visit, a test has to start PatientDetailsActivity with the extras it expects: NAME, PATIENT_ID, HOST_ID and PATIENT_NUMBER. It then waits for the visit name to show up in rv_data, taps that row, and takes the resulting VisitActivity. I would rather go through the list than launch VisitActivity directly with hand-made extras. Going through the list also checks that the detail screen passes the right data along, and it keeps me from guessing at VisitActivity's intent contract.

There are a few edge cases. The visit list and the module list both load in the background, so I wait on conditions rather than fixed sleeps. Each check fails with a message: "no visit" plus the visit name, or the visit screen's texts when no modules arrive. Either message makes a failure readable. The module wait looks at the adapter's itemCount, not at child views. After that, a short runFor lets the first bind finish. Off-screen rows are not laid out, so the doc comment tells callers to use a tall qualifier such as h1600dp. The name, host and number extras are fixed sample values. Tests that use this helper should confirm that the right VisitActivity opens with its modules listed.